Loading more posts on the user home page misbehaves. The refresh after each page assumes every page has exactly 10 posts, and it passes the whole list size as the count. Newly loaded posts should appear correctly after the existing ones whatever a page's length, without refreshing rows past the end.

Right now addPostList merges the page into the list, swallowing any error, and refreshes mPostListSize. It then calls notifyItemRangeChanged((pageNo - 1) * 10 + 1, mPostListSize). That starting position holds only if the earlier pages held (pageNo - 1) * 10 posts in all. The count is the total list size, not the number of new posts, so the range can run past the last post row. Calling it "changed" is also wrong: the rows are new, so the RecyclerView is not told their positions shifted and may not lay them out properly.

I plan to record oldSize from mPostListSize before merging and then call notifyItemRangeInserted(oldSize + 1, mPostListSize - oldSize). The +1 skips the header row, and the footer stays after the inserted rows. I'm not using pageNo, since it can't say how many posts came before. One edge case: if the merge throws, or data.getList() is null, the size may not grow. Then the count is zero and nothing is inserted, which is what should happen. The first page is probably loaded through another path, but that still needs a look. A test should pin down the inserted position and count when pages are shorter than 10 and when they are longer.